When the PDF cannot be fetched from the server, the viewer stays silent and the user gets no sign of what went wrong. A failed response also leaves its connection open. Documents should open on their first page with annotations rendered, and a failed fetch should tell the user plainly that the PDF could not be loaded.

Right now PDFWorker's background step opens the URL connection. When the response is good it wraps the connection's input stream in a BufferedInputStream. Otherwise it returns null without closing the connection. onPostExecute then passes whatever it received straight to pdfViewer.fromStream and gives no feedback. In the failing case that is null, which probably leaves an empty viewer. The builder chain also sets defaultPage(1), and since pages are probably zero-based, that opens the second page. It also calls enableAnnotationRendering twice, first true and then false, so the later false call probably wins and annotations never show.

My plan is to disconnect in the failing branch, since nothing will read from that connection. In onPostExecute I show a short toast from the application context when the stream is null. The other screens in this round of work give the same kind of toast feedback on failure. I also set the default page to 0 and make both annotation calls true. I keep the load and the progressDialog.dismiss() call as they are, so the dialog always closes. A test should check that a null result shows the toast and still dismisses the dialog.